The PDF viewer has no single, consistently named record of the document it is showing. The view and its page handler ask the same questions under different names, such as whether the document is open, whether all pages are ready, and where the view is scrolled. Some of what they need has nowhere to live. That makes opening a PDF from another app fragile and hard to follow. I want one state object that holds everything the viewer keeps about the open document, seeded from the screen's settings, so that a PDF opened by intent loads and draws page 1 reliably.

Today RenderState only carries rendering bookkeeping, namely pendingItems, links and callback, plus a method that drops them. The view and the page handler refer to document state under names that do not line up. RenderView's long-press path checks viewState.fullyLoaded and viewState.documentReady. PageHandler checks state.docInitialized, renders from state.position and sets state.pageFinished once kind 15 arrives. These are the same few ideas under several names, and I want a single vocabulary that both sides read and write.

I will put the viewer's whole document state into RenderState rather than create another holder. The page handler already receives a state object and RenderView already keeps one as viewState, so widening this class gives both of them one place to look. The document's identity lives there: the uri, contentUri, documentUri, title, file path and name, password, temp and real File. So do the pageHandler and the PageRenderer, the page numbers (current, previous, reflow) and the zoom values and levels. The view modes, rotation and the scroll position are kept as a PdfPoint. A long set of flags covers loading progress (loading, opened, loadFailed, cancelLoad, pagesReady, pageRendered and so on) and UI options (showAnnotations, showHandles, searchAllowed, ttsEnabled and others). The names are settled: opened replaces docInitialized and documentReady, pagesReady replaces fullyLoaded and pageFinished, and scrollPos replaces position.

The pending "go to" target needs its own small type, because a target can be a rectangle, a character range, a point or a "count:text" string, each with an alignment. A package-private Location records type, target and align. Its page field stays non-zero while the target waits for its page to be laid out. setLocation copies the type into page, so a non-zero type always means pending, and clear resets all of it but pageType. pageType records the page's kind, where 2, 3 and 4 may be reflowed.

Defaults matter. Several flags must start true: canModify, annotEditable, linksSupported, scrollEnabled, selectable, showAnnotations, showHandles, showProgress, showTextMenu, handlesEnabled, messagesEnabled, searchAllowed, ttsEnabled, saveRecentEnabled and addToRecent. If any of these started false, the viewer would come up crippled. pageOffsets starts as an empty array and scrollPos as a fresh PdfPoint, so early reads never hit null before the first layout. The constructor takes only what the screen decides up front: zoom, rightToLeft, fitWidthOnLoad, initialized, continuous, reflowMode and useLocalPdfCache. Everything else is filled in as the document loads. If the class had no explicit constructor until now, this one removes the implicit no-argument constructor, so every place that builds a RenderState still needs a look.

The callers have to move with it. PageHandler sets opened when setup finishes, opens page 1 when currentPage is 0 or less, and gates later messages on opened. It sets pagesReady on kind 15 and passes scrollPos to renderer.render. For the first toast it now reads a page number from getPageAt(scrollPos) instead of a label string. RenderView checks pagesReady for the loading toast and opened before allowing text selection. Any other reader of the old names will fail to compile, and the compiler will list them for me.

A test should open a generated PDF through UnifiedRenderScreen with an ACTION_VIEW intent, as another app would, and wait for page 1's bitmap. It should then check that the state reports opened and pagesReady, that currentPage is 1, and that a bitmap was actually drawn. That pins down the load path that depends on these renamed fields.